The screen-state field on Layout is called `delay`, yet every test and the test host use it as the current game screen or state number. Examples are 7 for the main menu, 11 for a match in play, 16 and 18 around the tournament bracket, and 36 for a training drill. The name suggests a timer, so assertions like "delay is 5" are misleading and hard to review. The field should be named for what it holds, and the match, menu, training and quit tests and the host helpers should read clearly as checks on the game's current state.

Right now Layout.delay holds the number of the screen the game is on. The test host does all its navigation by watching it. stepUntil paints empty-key frames until it equals a target, for at most 2000 frames, and then throws "state X, not Y". playWhile lets the bot play while it stays at a given value. waitForState polls it every 10 ms. toMainMenu checks for 3 (the sound prompt) and 4 to decide which key to press. In MatchTest the assertions then check that a finished exhibition lands on 5, a finished bracket match on 16, and that the bracket itself sits at 18.

The trouble is only the name. Nothing in these tests treats the field as a time span. It is compared against screen numbers, and the host's own parameters and error text already call it "state". A reader of assertEquals(5, Layout.delay) has to know that convention to see it means "we are on the results screen". Renaming the field to state makes the host's "state " + value messages line up with the field they report.

I'll rename the field rather than add a separate accessor or wrap it in helper methods. A second name for the same value would leave both in use. Helpers like assertState would still leave the confusing field underneath for the game code. The numeric values stay exactly the same, so every comparison keeps its meaning: 5, 16 and 18 here, 7 in QuitTest, 30 to 36 in TrainingTest, and 7, 8 and 12 to 21 in MenuFlowTest. Only the identifier changes.

Every reference has to move together, or the build breaks. In the tests that covers MatchTest's assertions after playWhile(11, ...) and after enterBattle/enterLevel. It also covers MenuFlowTest's @Before guard and its matchLoading check, TrainingTest's drill loop condition, MenuScreensTest, QuitTest, and GameHost's loops and messages. The game code that writes and reads the field needs the same rename, and I still need to check it for any reflective or string-based access through GameHost.get/set by name. Those calls would not be caught at compile time. Other Layout fields such as cursor, columnCount and currentSlots are not touched.

No new behaviour needs testing. The existing suite is the check that the rename is complete and purely mechanical. Every state assertion in MatchTest, covering exhibition end, bracket entry, bracket return and the round count in the loop, should pass unchanged with the same expected numbers. stepUntil and playWhile should still reach and leave the same states within their limits.